The user model that holds the logged-in member does not match what the log-in answers (20000/20008) actually carry. Several fields have the wrong type. Sex and age are text instead of numbers, the Facebook id is a true/false flag instead of an id, and the token time is text instead of a number. Two token fields the answers do not use are still there. A couple of values the answers do return, including a login identifier and a failure date, are missing entirely. The class should describe the member exactly as log-in returns him, so callers get correctly typed values and nothing is silently dropped.

Right now UserData declares sex and age as String and fbid as a boolean, with the accessor isFbid, and getTokenTime as a String. It also carries accessToken and ncAccessToken. The fields are in no clear order, and the getters and setters follow that same scattered order. That makes it hard to compare the class against the log-in answers 20000 and 20008 field by field. Any mapper that fills this object from the response either fails on these fields or coerces them into nonsense. A boolean can hold a Facebook id only if the id is reduced to "present or not", which loses the id itself.

The sibling models in this package have the same problem. ConfirmStateResult has message and strWord typed as boolean, and UserBlockTradeListData and UserBlockTradeUpdate are empty shells. So I treat this as one pass of making each model describe its answer. I add a short doc comment naming the answer codes so the next reader knows what the class mirrors.

I could keep sex, age and getTokenTime as String and convert them at each call site. That would leave every caller doing its own parsing and guessing. Matching the wire types is cleaner. I make sex and age int, getTokenTime long (probably a timestamp compared against the clock for token expiry), and fbid a String beside googleid and lineid. For the same reason I drop accessToken and ncAccessToken. The token material lives in tokenJson and ncTokenJson, which stay. I add loginGuid and dateFail, which the answers return and the class currently drops. I also reorder the fields and accessors: identity first, then profile, then tokens and device, then social ids and their linked flags, then the VIP flag. That way the class reads in the same order as the answer.

There are edge cases. If the server ever sends an empty string or null for age or sex, an int field will either fail or default to 0, depending on the parser. That needs a look, and 0 should not be mistaken for a real value by callers. The same applies to getTokenTime defaulting to 0, which would make a token look ancient. UserData is Serializable with no explicit version id. If instances are persisted on the device, changing field types will break reading old copies back. Whatever loads a stored user probably has to tolerate that and fall back to logging in again.

Other code has to follow. Every use of getAccessToken, getNcAccessToken, isFbid and setFbid(boolean) has to move, along with anything that treats getSex, getAge or getGetTokenTime as text. That includes string comparisons and concatenations, and places that build or save the object from preferences. I still need to search the project for those callers. The other models I am correcting in this package need the same kind of follow-up.

A test should feed a representative 20000 and 20008 log-in response into the same parser the app uses. It should assert several things: sex and age come out as ints, getTokenTime as a long, and fbid, googleid and lineid as strings. It should check that loginGuid and dateFail are populated, and that the linked-status and VIP flags keep their boolean values. A second case with missing or empty numeric fields should show exactly what the parser does, so that behaviour is pinned down rather than discovered in production.